When the new-SMS dialog is opened with a preset list of users, it shows their opted-in accounts in the label, but sending does nothing except warn that no customer is picked. SMS should go to those opted-in accounts without the user having to pick a customer.

In the constructor that takes usersForMessage, the finder button is hidden. The loop sorts each user's account: opted-in ones go into the label string, and the rest go into the notOptedIn buffer. The accounts field is never set on this path, so it stays null. As the existing comment says, sendSMS then only warns until a customer is picked. But with the finder hidden, the user has no way to pick one, so the preset recipients never receive the message.

The fix is to give accounts a fresh list before the loop and add each opted-in account next to the label text. That keeps the recipient list and the displayed names in step, and it leaves non-opted-in accounts out. If none are opted in, the list is empty rather than null. I still need to check how sendSMS treats an empty list compared with null, and whether the management flag matters there. I'll update the doc comment too. A test should check that only opted-in accounts end up in accounts, and that sendSMS sends to them.